The cleaning-and-maintenance field parser no longer builds against the reworked `Resource` constructor, whose parameters have been renamed. It needs to build again and still return the same cleaning and maintenance interval resources, so decoding these fields keeps working.

The parser builds two `Resource` objects. The first is the cleaning resource, built from `safeCleaningBytes` with the definition looked up by HRID "cleaning_interval_resource". The second is the maintenance resource, built from `safeMaintenanceBytes` with "maintenance_interval_resource". Both calls use named arguments `definition` and `rawData`. The constructor now takes `resourceDefinition` and `rawValue`, so these calls no longer compile. The other parsers and `ResourceExtractor` hit the same problem and get the same rename.

I'm keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would tie the calls to parameter order, which a later rework could shift just as this one shifted the names. The values, the HRID lookups and the order stay as they are. The comment's rule still holds: outside demo mode there are always two resources, cleaning first. Elsewhere, `ResourceValidator` still reads `resource.definition`, so whether that property was renamed too probably needs a look. A test should feed known bytes and check that parse returns two resources in cleaning-then-maintenance order, each with the expected definition and raw bytes.